CustomDialogFragment's immersive setup in onActivityCreated is hard to read. It uses the bare number 8 for the window focusability flag, and it keeps a needless local alias of the fragment just to read its own flags. Clean this up so the code says what it means, with no change in behaviour: the dialog still starts unfocusable, becomes focusable once shown, and re-applies the immersive flags when the status bar returns.

Right now onActivityCreated returns early if there is no dialog or window. Otherwise it sets the decor view's systemUiVisibility to the fragment's flags and calls win.setFlags(8, 8). An on-show listener later calls win.clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the comment nearby says as much, but the literal hides it. A reader has to look it up, and a typo would pass without notice. The system UI visibility listener reads dialogfragment.flags through a local val dialogfragment = this. Inside a Kotlin lambda, a bare flags already resolves to the fragment's property, so the alias adds nothing.

I'll import android.view.WindowManager and replace both uses of 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That keeps the mask and the value visibly identical. Then I'll drop the alias and read flags directly in the listener. The values do not change, so behaviour should stay the same: the FULLSCREEN-bit check and the early return on a missing window are untouched. There is little to test beyond this. At most, check that the window is non-focusable before show and focusable after, and that the flags are re-applied when SYSTEM_UI_FLAG_FULLSCREEN is cleared.